The priority-watchlist test already checks that the "Add" button in the agent search is at least 48dp wide and tall, but two other controls the user taps on the same path have no such check: the "Back" button on the queue details screen and the "Override priority" entry in the agent dialog. Both are frequent touch targets for agents working a queue. If either one shrinks below a finger-sized target, nothing catches it. The test should hold both controls to the same 48dp-each-way minimum as Add, so that touch-target regressions show up as test failures.

Right now the test taps the queue details back button by calling Views.tap with the button container and the text "Back". That resolves the view internally, so the test never holds a reference it could measure. The override-priority entry is found in ShadowDialog.getLatestDialog() and tapped directly. Further down, the search step gets the "Add" view through Views.shownText, computes `dp` from the display density, and asserts that both width and height are at least 48 * dp. Only that control's size is checked.

I want the same assertion on Back and on Override priority. To do that I resolve Back myself with Views.shownText on queue_details_back_button and "Back", assert its size, and then tap that view. For the override entry I keep the findViewById reference in a local, assert on it, and tap it. Both checks come before the Add check in the method, so `dp` has to be declared earlier, at the Back step, and the later declaration has to go. Otherwise the name would be declared twice in the same scope. I keep the inline comparison style rather than adding a helper method. There are only three sites, and inline asserts keep each check next to its comment, the way the existing "Add takes a finger" note does.

Some edge cases. If Views.shownText returns null because Back is not shown, the assertion fails with a NullPointerException instead of a clean message. The old tap would have failed anyway, so that is acceptable. The override view cannot be null at that point, because the preceding awaitInTime waits until it exists. The sizes depend on the Robolectric layout pass having run, so the dialog and screen need to be laid out before measuring. The test should pin down the 48dp floor in both dimensions for each control, and leave the flow and the later priority value unchanged.